The toast helper's `showShort` calls are being renamed across the app. In the course-signing fourth step, the "contract not found" warning and the "please handwrite your signature" prompt still use the old name. Both messages must keep showing exactly as before after the rename.

In this activity, two spots call `ToastUtils.showShort` with a string literal. The first fires when `signBean` arrives null from the intent. It only warns, and setup carries on. The second sits in the submit click handler. It fires when `linePathView.isSigned()` is false, and the handler then returns before anything is submitted. Other files in the project are moving to `ToastUtils.show` for text and `ToastUtils.showRes` for string resource ids. This file has to follow, or it probably won't compile once the old name goes away.

Both calls here pass plain strings, so `show` is the right replacement and `showRes` is not. The message text and the control flow stay the same, including the early return when nothing is signed. The null `signBean` case also still only toasts and does not stop setup. That behaviour is left alone here. A quick check should confirm each toast still appears with the same text under the same condition.